The model classes in com.pelvonor.chat.model use a type named X for the entries of the bot message list, and FemaleIncome nests a second, unrelated X for ranking rows. The single-letter name says nothing about what either type holds. The readers of LKCustomFAQMessage, LKChatPresenter and the income ranking code are left guessing. Both types should get descriptive names, and behaviour should not change.

The top-level data class X is the element type of MsgList.list, and Gson fills each entry of that list as an X. LKChatPresenter loops over customerDefault.getMsgList().getList() and passes each X to the LKCustomFAQMessage constructor. That constructor builds a msg_type 20 message whose msg_content is a JSON string with "content" and "custom". FemaleIncome declares its own nested X for the "list" entries, next to a separate My type that uses the same keys. Two types named X carrying different shapes are easy to confuse, so I name them MsgListItem and FemaleIncome.RankItem. Giving them names, instead of just adding comments, makes every import and call site say what it carries.

This is a pure rename. The @SerializedName keys stay the same, so Gson mapping does not change. Only type references move: the two class declarations, the MsgList and FemaleIncome list declarations, the comments, the LKCustomFAQMessage import and constructor, and the presenter's import and loop. Any other uses of either X, including Kotlin callers of FemaleIncome.X, still need a look. Compiling the project will catch any stragglers. A useful test parses a sample CustomerDefault response and checks that each MsgListItem still produces the same LKCustomFAQMessage content as before.